HomeHeader no longer lines up with the composables it calls. Its named arguments to HomeHeaderImage, HomeHamBurgerMenu and HomeHeaderCard use parameter names those widgets probably no longer declare. Its own parameters still allow a nullable ApiErrorBody and a nullable CarMainMenu inside UiState, while neighbouring widgets such as DrawerContent take non-null error bodies. The header should build against the current widget signatures and expose the same state types as the rest of the home screen. It must behave exactly as before: the hamburger opens the drawer, and "try again" refetches cars.

Right now HomeHeader takes headerImageUrlAndTheme and cars as UiState with an ApiErrorBody? error, and quickItems as UiState<CarMainMenu?, ApiErrorBody?>?. It passes offsetY to HomeHeaderImage, onHamBurgerMenuPressed and backgroundColor to HomeHamBurgerMenu, and state, homeHeaderState and onTryAgainButtonClicked to HomeHeaderCard. The hamburger lambda launches an inline coroutine that calls onDrawerButtonClicked. The child widgets are being renamed across the module. Inside HomeHeaderCard the relevant values are already called quickItems and headerState, and it now calls HomeHeaderCardSuccess with currentCar, quickItems and carList. So the names HomeHeader uses probably no longer resolve.

I will align HomeHeader's call sites with the new names: imageHeight, onClick, headerItemsColor, quickItems, headerState and fetchCarsCallback. The values passed stay the same: headerContentOffsetY.value, hamBurgerMenuPressed, backgroundColor.value and fetchCarsCallback. I will also tighten the type parameters to non-null ApiErrorBody and CarMainMenu, matching DrawerContent's UiState<DrawerItemsResponse, ApiErrorBody>. The outer nullability of quickItems stays, because the header may legitimately have no quick items yet. The callers that build these UiStates still need a look, to confirm they never produce a null error body or a null menu inside Success.

For the hamburger, I will hand coroutineScope.launch a named suspend closure, HomeHeaderHomeHeaderOnHamBurgerMenuPressedClosure1x1, that wraps onDrawerButtonClicked. This follows the style of the existing closure classes such as AddUpdateCarSheetAddUpdateCarSheetClosure2x1x2. The reason for the exact naming scheme is unclear to me, but it keeps the module consistent. The class must exist with a constructor that takes the suspend callback and calls it once. A test should pin down three things: the project compiles, tapping the menu calls onDrawerButtonClicked exactly once, and the card's retry action still calls fetchCarsCallback.